The personal center's presenter has an unclear, throwaway-style name, CenterPresenter2. It doesn't match CenterInfoView and CenterInfoRepository, which it works with. It should get a name that says what it presents and matches those types, so readers of the personal module aren't left guessing.

PersonalCenterFragment extends BaseMVPFragment, parameterised with CenterInfoRepository, CenterInfoView and CenterPresenter2, and implements CenterInfoView. The presenter is a BasePresenter over the same repository and view. It exposes view() so that CenterInfoCallback can push CenterInfoData into showCenterInfo. Only the presenter breaks the CenterInfo naming pattern, and the trailing "2" hints at a second variant that, from what I know, isn't there. Renaming the class to CenterInfoPresenter lines it up with its collaborators. This is a pure rename: no signatures or behaviour change.

The presenter class moves to its new name. CenterInfoCallback's constructor parameter type is updated. In this fragment, both the import and the third generic argument to BaseMVPFragment change. Everything else in the fragment stays as it is. I still need to search for other references, such as reflection, DI bindings or other fragments, that might name CenterPresenter2. No new test is needed. A successful compile of the module, plus the center info screen still loading, is enough.